JobHuntingFragment is moving to a base fragment that supports refreshing, so its member injection has to follow. Today the injector delegates to BaseFragment's injector. The presenter must be set on the field the refreshing base declares, or the screen gets no presenter and cannot refresh.

JobHuntingFragment_MembersInjector does two things in injectMembers. It throws a NullPointerException when the instance is null. Otherwise it hands the presenter provider to BaseFragment_MembersInjector.injectPresenter, so the presenter field it fills is the one BaseFragment declares. The fragment now probably extends BaseRefreshFragment, and that class probably declares its own presenter field. If so, delegating to BaseFragment's injector either fails to compile or writes a field the refresh logic never reads. The fix is to point the import and the call at BaseRefreshFragment_MembersInjector and to update the comment to match.

Setting the field directly here would duplicate the base class's injection logic, so I keep the delegation pattern. BaseRefreshFragment_MembersInjector still needs a check: it must exist and expose a static injectPresenter that takes the instance and a Provider. The fragment's superclass and its Dagger component binding also need a look. A test should inject a JobHuntingFragment and assert that the presenter on the BaseRefreshFragment side is the JobHuntingPresenter the provider supplies.